When a user opens a store's details from the menu, either the personal store or the store the card is linked to, the screen shows the wrong country and fax. The country field shows the province, and the fax field repeats the phone number. Both should show the saved country and fax for that store. There is a second problem with menu navigation. If opening the next screen fails, the current screen has already closed and nothing takes its place. A failed navigation should leave the user on the screen they were on.

In BaseActivity, the two branches that build the store-detail intent for the personal store and the card's store read every field from the shared preferences. Two of the keys are wrong in both branches. NAZIONE is filled from pref_pdv_prov or pref_pdi_prov, so it carries the province. FAX is filled from pref_pdv_tel or pref_pdi_tel, so it carries the phone number. The detail screen then shows those values as-is. The fix is to read pref_pdv_nazione and pref_pdv_fax, and likewise pref_pdi_nazione and pref_pdi_fax. These key names follow the pattern of the other fields. I still need to check that whatever writes the store preferences actually saves under these names. The same copied mistake probably exists in MainActivity's matching intent builders, so I'll fix those as well.

The shared navigation tail has a different problem. It calls finish() and overridePendingTransition(0, 0), and only then startActivity(intent), all inside a try whose catch is empty. If startActivity throws, the current activity is already finishing and the exception is swallowed, so the user is left with no screen. I could add handling in the catch, for example restarting something or showing an error. Reordering is simpler and is enough: call startActivity first and finish only after it returns. Then a throw skips finish and the current screen stays. The transition is still turned off, because overridePendingTransition still follows finish(). I'll update the nearby comment so it no longer says the activity finishes before the next one starts, and make the same reordering in MainActivity so both navigation paths behave alike.

One edge case: when the nazione or fax preference has never been saved, the extra comes out as an empty string. That is arguably better than a wrong value. The empty catch stays, but the failure it hides can no longer close the screen.

A test should link the card to a store, then open the personal-store entry from the menu. It should check that the intent's NAZIONE is the saved country and FAX is the saved fax number, not the province or the phone.